The favorites list on the Mine screen stops one page early: the footer says "no more data" while one page is still left to fetch, so users never see their last favorites. Also, when the talent list runs out while the favorites tab is showing, the shared footer wrongly says "no more data" for favorites.

After a favorites page loads, favoritePage is set to page + 1, the next page to fetch, and compared against datas.getPageCount() with >=. Page numbers here are probably 1-based, so with two pages, loading page 1 gives favoritePage 2, and 2 >= 2 marks the list finished before page 2 is requested. The comparison must be strictly greater, so the footer is exhausted only once the next page is past the count. I will update the comment to say "passes" to match. An empty result with a page count of 0 still ends up in noMoreData and the empty-message path, as before.

The talent handler already gates loadFinished on tabType == 1, but its else branch calls footerView.noMoreData() with no check. Because the footer is shared between tabs, this overwrites the favorites footer state. Gating that branch on tabType == 1 matches how the favorites side already checks tabType == 0. Tests should check that a two-page favorites list fetches page 2 before showing no more data, and that talent exhaustion leaves the footer alone while favorites are shown.